The playback footer counter code in Controller, which formats the current position as hours, minutes and seconds, uses unclear local names like hours2, minutes2 and seconds2. Give them descriptive names so the code reads clearly and is easier to maintain. The displayed counter must stay exactly the same.

The callback in Controller splits the playback position into hours, minutes and seconds. It then builds zero-padded strings for each part. Any value under 10 gets a leading "0", and otherwise the number is used as is. The three strings are joined with colons into footerCounter. The padded strings are named hours2, minutes2 and seconds2. The "2" suffix says nothing about what they hold, and it makes them look like a second copy of the integers rather than their text form.

I will rename them to hoursText, minutesText and secondsText and update the setText call to match. It is tempting to swap the branches for String.format with a %02d pattern, but that would risk locale-dependent digits and goes beyond a rename. So I am keeping the same conditions and concatenation. Behaviour does not change, and that includes hours of 100 or more, which still print without padding. The names are local to this block, so nothing else needs to change. A test on footerCounter for positions just under and just over ten units of each part would confirm the output is the same.